When click-through inside knockouts is allowed, taps that land inside a knockout on the help overlay are sometimes not passed through to the views underneath. Touches outside a knockout sometimes go through instead. This happens when the overlay's window is not at the screen origin, for example with a status bar, a dialog, or multi-window mode. Whether a touch passes through should depend only on whether it visually falls inside a highlighted knockout.

In the touch handler, when clickThroughInsideKnockoutsAllowed is set, each knockout's rect is tested against event.getRawX() and event.getRawY(). Raw coordinates are relative to the screen. The knockout rects are probably computed in window coordinates, as the updated comment states. So whenever the window is offset from the screen, the hit test is shifted by that offset and the pass-through area no longer lines up with the drawn hole.

I'll convert the event into window space instead. I take event.getX() and event.getY(), which are relative to the view, and add the overlay's position from getLocationInWindow. That puts both sides of contains() in the same coordinate system. The alternative is to convert the rects to screen space, but that would touch every knockout and every place rects are built, so translating the single touch point is simpler. The offset is read on each event, so it stays correct if the overlay moves. A test should put the overlay in a window offset from the screen. It should then check that a tap inside a knockout's drawn area returns false, and that a tap just outside it is consumed.